The frostwood sign registration refers to a vanilla sign block entity type holder that no longer fits the Minecraft/NeoForge version we build against. The signs' block-entity hookup, and the test that checks it, should use the current vanilla sign type. That way frostwood signs still get the sign block entity and can hold text.

Right now registerSigns handles BlockEntityTypeAddBlocksEvent and passes BlockEntityTypes.SIGN to event.modify, together with FROSTWOOD_SIGN and FROSTWOOD_WALL_SIGN. That call uses BlockEntityTypes, which is probably not the holder available in our target version. Both the sign registration and the JobsTest assertion need the sign type from BlockEntityType.SIGN, so I am moving them to that class. The import changes, the comment naming the type changes, and the modify call stays the same otherwise. Both the standing and wall variants are still passed in a single call, because each is a separate block and each needs the sign block entity. Without both, one variant would be refused it.

Other references to BlockEntityTypes elsewhere in the project still need a look, since any leftover one would stop the build. The test asserts that BlockEntityType.SIGN.validBlocks() contains both frostwood blocks. It should keep pinning that down, so that a later change that drops either block from the modify call fails the test.